The coroutine helper class `a` exposes its forwarders under single-letter names (`d`, `c`, `a`, `b`), so callers and tests cannot tell which `IntrinsicsKt` function each one reaches. Callers should be able to write `a.getCOROUTINE_SUSPENDED()`, `a.intercepted(...)` and `a.createCoroutineUnintercepted(...)` instead, matching the Kotlin intrinsics.

Today class `a` has four static methods, and each one just forwards its arguments to `IntrinsicsKt`. `d()` returns `getCOROUTINE_SUSPENDED()`. `c` calls `intercepted`. `a` and `b` both call `createCoroutineUnintercepted`: `a` takes a `Function1` and a continuation, and `b` takes a `Function2`, a receiver object and a continuation. Nothing in the letters hints at the target, so a reader has to open the class to map them. The string helper class `d` is being renamed the same way, so both classes should follow one rule: each method takes the name of its target. I will give every method the same name as its `IntrinsicsKt` target and reword the doc comment to say "same-named".

The two `createCoroutineUnintercepted` forms can share a name as Java overloads. Their parameter counts differ (two versus three), so overload resolution stays unambiguous. The method bodies stay exactly as they are. Every caller of `a.d()`, `a.c`, `a.a` and `a.b` must be updated, including `KotlinHelpersTest.coroutineRunsToCompletion`, and probably other call sites I still need to search for. A test should check that `a.getCOROUTINE_SUSPENDED()` is the same object as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and that both overloads produce continuations that run to completion.